Loading the home report no longer builds against the project's current connectivity, error, network and date APIs, so the home screen cannot show its report at all. The loader must work again with exactly the same behaviour. It first resets the screen to a loading state that keeps the connectivity flag, then sets the shown day. Next it runs the upload and submit work, plus the extra refresh when asked, all at the same time. Only if the screen is still loading does a failure replace it with an error state. That error state offers a retry with the same options and says whether the root cause was a network problem.

Right now `loadReportJob` is written against names that no longer line up with the rest of the code. It imports a `ConnectivityError` type, a `CursorUtil.errorOf` helper, an `ActionBar.defaultDuration(Duration)` call and a `NoInternetException`. It calls `set` on `screenState` and on `weekDaysState`, reads `hasInternet` as a property, and calls `uploadInputCoroutine`, `submitInputCoroutine` and `refreshAndLaunchCoroutine` as free functions that take the view model. The error path also calls `retryLoadReport(scope, withExtra)`, which needs to exist in the `app.home` package. The logic itself is fine; only the bindings are wrong.

I want to keep the body readable, so I alias the imports: `ErrorState as ConnectivityError` and `NetworkError as NoInternetException`. That way the old names still describe intent without renaming every use. The screen state is a `MutableStateFlow`, so I assign `.value` and keep `compareAndSet`, which the flow already supports. `hasInternet()` is a function. For the root cause I use the `rootCause()` extension, and the constructor parameter becomes `isNetworkError`. The default day comes from `LocalDate.defaultDuration()`. The three coroutine helpers are probably extensions on `HomeViewModel`, so I call them on `scope`.

Two other places have to change. `HomeViewModel` only exposes `weekDaysState` as a read-only flow, so I add an internal mutable accessor over `_weekDaysState` that the loader can write to. I also need the retry helper. It launches `loadReportJob` in `viewModelScope` with the current `screenState.value` as the source, so the connectivity flag carries over, and it passes the same `withExtra`.

The fragile point is the `compareAndSet`. It only works if two `NoneState` values built from the same flag compare equal, which probably means `NoneState` is a data class; that still needs a check. Cancellation must keep being rethrown and must not turn into an error state. Tests should cover these cases:
- A failure while the screen still shows loading produces the error state.
- A state change during loading is not overwritten.
- `isNetworkError` is true when a `NetworkError` is wrapped deeper in the cause chain.
- The extra job runs only when `withExtra` is set.
- Retry keeps that flag.